Three things on the promotion screens are wrong. Tapping the home banner when the list has only one ad does not open that ad's app page. The app info page never closes its download cursor when it is left. The rating bar draws the empty last star with the lit-star image. The half star already uses the unlit image, so a grade of 35 reads as more than three and a half stars. I want all three fixed, and I want the promotion tests to cover each one so none of them comes back.

Right now the app info test builds `AdAppInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means the test can never drive the page through `onDestroy`. For grade 35 it also expects three `btn_star_big_on`, one `btn_star_big_off` and then `android.R.drawable.star_on` in the fifth slot. That expectation only matches the bug: `ScoreBar` uses `star_on` as its empty image, both as the field default and as the fallback in both styled constructors. I am switching the empty image to `star_off` in `ScoreBar`, so the fifth expected entry becomes `star_off`. The three full stars and the half star stay as they are.

For the cursor, `AdAppInfoActivity.onDestroy` will close `downCursor` and the `dbHelper` when the cursor is non-null. To test that, I keep the `ActivityController`, read the page from `controller.get()`, and call `controller.destroy()` after the screenshot checks. I then read the private `downCursor` field with `ReflectionHelpers.getField` and assert `isClosed()`. I could add a getter, or infer closure from the database helper, but a getter widens the activity's API only for a test, and the helper's state says nothing about this particular cursor. Reading the field states the intent directly. If the field is null at that point, the call fails instead of passing quietly. I think that is fine, since the page should have queried the download table by then.

The banner bug is in `GuideListFragment`'s click handler. It always does `advs.get(position - 1)` on the assumption that the pager holds a leading wrap copy. With more than one ad, pager position 1 is the first ad, so that works. With a single ad there are no copies, so the tap lands on position 0 and indexes -1. The fix picks `position - 1` only when `advs.size() > 1` and `position` otherwise. I considered padding the single-ad list with copies so the offset always holds. But a single ad should not scroll or wrap, and changing the pager's page count would ripple into the dot indicator. Branching on the size keeps the existing multi-ad layout as it is.

To test the single-ad case, I build a `HomeAD` with a picture path and an `AppInfo` named 星海指挥官. I put it into a Bundle with a "path" string and an "advs" `ArrayList`, and give that to a fresh `GuideListFragment`. I swap that fragment into `R.id.fragment_content` on the main activity with `commitNow`, then `idle(500)` so the page loads. Then I click child 0 of `viewpager_headview` and check that the next started activity carries that `AppInfo`. I still need to confirm that the fragment really reads its ads and path from those argument keys. The click only starts the activity when `MainApplication.isShowGame()` is true. The earlier half of the same test already relies on a banner tap starting `AdAppInfoActivity`, so that condition probably holds.

One interaction to watch: `ImageViewPagerAdapter.destroyItem` now removes the page view from the pager. Because of that, child indices no longer include pages that scrolled away. With a single ad nothing scrolls, so child 0 is the one page and the index is reliable.

So the test should pin down three things. The exact fifth-star resource is `star_off`. The download cursor is closed after destroy, not just released at some later point. A single-ad banner tap resolves to that ad's app by name rather than throwing or opening a neighbour. The imports needed are `Cursor`, `Bundle`, `ReflectionHelpers`, `Arrays`, `GuideListFragment` and `HomeAD`.